The home screen has two small problems. When someone taps a featured new session that is locked, the app opens the paywall, yet it still reports the featured session as played, which inflates that metric. Only plays that actually happen should be counted. Separately, the feeling chips and the popular-sessions time-frame chips use the default selected colour, which does not sit well behind their white labels. The selected chip should use the app's own theme colour so the current choice reads clearly. This belongs to a wider colour and contrast pass across the app.

Today `playFeatured` in `Home` always calls `homeViewModel.featuredSessionPlayed(featured)` and then launches `playSession`. A locked session opens the paywall instead of playing, so the view model records a play that never happened. I don't want to move the reporting into `playSession`, because other callers share that path and the featured event belongs to this screen. I will guard the call at the call site. It fires only when the session is free or the user is subscribed, which is the same condition under which the session actually plays rather than showing the paywall. I still need to confirm that `playSession` decides this the same way, so the two do not drift apart. A comment will explain why the call is conditional. The navigation call stays as it is, so locked sessions still lead to the paywall. Note that `free` is nullable, so a null value counts as locked here.

Both `FilterChip` rows set white label text but leave the chip colours at their defaults. The selected container is probably too light or off-palette behind that text. I'll pass `FilterChipDefaults.filterChipColors` with `selectedContainerColor` set to the theme's `velvet` for the feeling chips and the time-frame chips. Only the selected state changes; unselected chips keep their current look. The same pass also fixes contrast in several other places: dialog button content colours, player title text, and text fields.

A test should check that tapping a locked featured session does not call `featuredSessionPlayed`, while a free session or a subscribed user does. It should also check that playback or the paywall opens in both cases.